Two tests in RssModesTest each write an hourly inflow record to the test DSS file by building the time series inline, and the two copies are almost the same. Only the F part (OBS or HIGH) and the constant flow value (1000 or 1500 cfs) differ. The second copy also rebuilds the start time on every loop pass. This duplication makes the tests harder to read and to keep consistent, and any new test that needs inflow data would add a third copy. I want a single shared way to write such a record.

Today the simulation test for a new alternative and a later test that builds "Alt2" each write the inflow themselves. Each one makes a TimeSeriesContainer with 73 hourly times starting at 01Jan2000 0000 and fills every slot with one constant flow. It sets the pathname to //LAKE INFLOW/FLOW-LOCAL//1HOUR/<F>/, with units CFS, type PER-AVER and interval 60. It then writes the record through HecTimeSeries, asserts a return of 0, and closes the file. The first copy uses F part OBS and 1000.0. The second uses HIGH and 1500.0, and it calls new HecTime("01Jan2000", "0000").value() inside the loop instead of once before it. The output is the same either way, so the two copies differ only in style.

The cause is plain copy-paste. The fix is a static helper on the test class that takes the DSS path, the F part and the value, because those three are the only things that change. I leave the D part, the start time, the 73-step length and the interval fixed. Making them parameters would widen the helper for no current caller. The doc comment states that the record starts at 01Jan2000 and holds one value, so the fixed choices are clear to readers. The value goes in as a double to match the flow array.

I keep the assertEquals(0, dssFile.write(tsc)) check inside the helper. A failed write then still fails whichever test called it, at the point where the data is set up, and it does not fail later in some unclear way. The helper is static and needs no test-instance state, so any test in the class can call it. In each test the dss path still comes from dir.resolve("input.dss"), and the comment about the lookback inflow stays where it is.

There are no real edge cases beyond keeping the behaviour the same. The times must still come out as t0 + 60 * i for i from 0 to 72, and the pathname must keep its trailing slash and the empty D part. The HIGH record must still hold 1500 cfs. The Alt2 setup probably depends on that higher flow giving results that differ from the OBS run, so the value has to carry over exactly. Nothing outside this test class needs to change.

No new test is needed, since this is a refactor of test setup only. The proof is that both existing tests still pass unchanged. The simulation of the new alternative must still read OBS at 1000 cfs, and the Alt2 flow must still see HIGH at 1500 cfs, each with the DSS write returning 0.